The image-preview back handling is typed against a scattered set of `BackPressHandler` classes imported from different packages, plus an unclear `i_2` type. Screens that open image previews should all use one shared image-watcher helper, so Back closes an open preview before it closes the screen.

Right now AfterSaleDetailsForSellerActivity holds a `BackPressHandler` from `app.backpress`, and `onBackPressed` calls `handleBackPress()`. It calls `super.onBackPressed()` only when that returns false. Sibling screens import a class with the same name from other packages, such as `dialog.popup`, `widget.handler` and `core.handler`. Some use the unclear `i_2`. `CommonUtils.buildImageOptions` builds the instance everyone shares, so the types have to agree with it. I'm switching the builder to `ImageWatcherHelper.with(...)` and moving this field to `ImageWatcherHelper` as well.

The field name `backPressHandler` stays, which keeps the churn small. Only the type and the call to `handleBackPressed()` change. The rule stays the same: the activity closes only when the helper does not consume Back. This screen has no null check, unlike GoodsTypeAndValueActivity, so the field probably gets assigned in initData; that still needs a look. A test should check that Back with a preview open closes only the preview, and that a second Back closes the activity.